After a horizontal seek drag, if the finger lifts close to where it went down, the player treats the gesture as a tap. It fires the click action and does not report the scroll. A gesture that has started seeking should never count as a tap, even if it ends near its start point.

On the up event, the code dismisses the volume and brightness dialogs. It then sets mShowVKey when the up point lies within mSeekEndOffset of the down point on both axes. When mShowVKey is true it calls onClick. Otherwise it reports the movement to onScroll with the down and up X. The tap test looks only at the distance between the end points. A user who drags to seek and then comes back near the start ends up with a click, and the seek is never reported as a scroll.

The fix is to require that no seek was started, using the existing mChangePosition flag in the tap condition. That flag probably gets set once a horizontal drag begins changing position. I'm not widening the offset or tracking the path, because the flag already records the intent. A volume or brightness drag that returns near its start is left alone here. That case may deserve the same treatment, but this change doesn't decide it.

A test should drag horizontally past the seek threshold, return within mSeekEndOffset of the start, and lift. It should expect onScroll and no onClick. A plain short tap should still fire onClick. I still need to check that mChangePosition is reset on each down event.